In AppOpenManager's app open ad loading code, the local variable holding the new kw0 instance is named nativeAdOptions. That name misleads readers into thinking it configures native ads. It should carry a name matching its role in building the ad loader, and loading should behave exactly as it does now.

The load path builds a kw0 instance and passes it as the last argument to m64.j.b.a, along with the context, the request configuration from o54.h() and the ad unit id. That call returns the c74 loaderHandler. The kw0 object is used nowhere else in the method. The name nativeAdOptions suggests native ad settings, which makes no sense in an app open ad load and is probably a leftover. From how it is handed to the loader factory, it looks more like an adapter creator, so I am renaming it adapterCreator.

This is a pure rename of a local variable. There are two references, the declaration and the argument to m64.j.b.a, and both need updating. The try block and the RemoteException handling, which only logs and leaves appOpenAd null so the next onStart retries, stay the same. No other code refers to this local, so nothing else changes. A test would only need to confirm that loading still produces the same loader calls.